The module's data binding mapper no longer fits the androidx data binding library the app builds against. It extends DataBinderMapper but implements methods the library never calls, and it refers to a base binding type from a different package. Several layouts are also wired to binding classes that are not the ones actually generated for them. As a result, inflating data-bound layouts through DataBindingUtil cannot yield the right binding. The mapper should satisfy the androidx contract and return, for every layout and root tag, the binding class that really belongs to that layout.

Today DataBinderMapperImpl extends DataBinderMapper but imports it, along with DataBindingComponent and a DataBindingBase type, from a bare databinding package. Its overrides are getBindingMappers, getLocalName, getDataBinders and getLayoutIdForTag, and every factory method returns DataBindingBase. The androidx DataBinderMapper expects collectDependencies, convertBrIdToString, getDataBinder for a View array, and getLayoutId, all typed against ViewDataBinding. Those old names therefore override nothing the androidx runtime calls, and the class cannot stand in as the app's mapper.

The fix for the contract is to switch the imports to androidx.databinding, change every return type to ViewDataBinding, and rename the four methods to the names the library declares. I could add forwarding methods under the androidx names and keep the old ones, but nothing calls the old names once the base class is the androidx one. Keeping them would only leave dead code and a second set of names to maintain. The View array variant becomes an overload of getDataBinder, next to the single-view one, which is how the library declares it. The bodies keep their current behaviour. That covers the SparseIntArray lookup that treats 0 as "not ours", the routing of internal ids 1 to 50 to getFirstBlockDataBinder and 51 to 56 to getSecondBlockDataBinder, the early null return for a null or empty views array, and the 0 returned for a null tag. The doc comments on LayoutTagLookup and BrNameLookup name the old method names, so they need updating as well.

The second problem is the case bodies. Many of them construct a class that does not match the layout. Some, such as RowSettingsCameraEnabledBinding, RowSettingsCamerasBinding and EditFieldBinding, appear to be the base classes that an Impl extends, and those bases are probably abstract. Others point at names like DailySummaryBinding or WalkthroughPageBinding where the class actually generated for that layout has a different name. For example, activity_daily_summary belongs to VideoPlayerBinding, layout_edit_field to PasswordFieldBindingImpl, fragment_dashboard to OfflineListBindingImpl, and row_settings_arm_mode to ZaltaRioBindingImpl. I would rather point each case at the class that exists than rename binding classes to fit layout names. Renaming would ripple through every caller that uses those bindings. The tag literals, the error messages and the layout constants stay as they are, so getLayoutId and LayoutTagLookup remain consistent with the tags each block method accepts.

The import list then has to follow the new set of classes. I drop the ones no longer constructed and add the Impl and renamed classes, in alphabetical order. Names such as ZaltaRioBindingImpl are unclear to me, but I take them as the real class names. The binding classes themselves also have to move to androidx. For example, RowSettingsCameraEnabledBindingImpl and PasswordFieldBindingImpl need androidx annotations, ViewDataBinding.mapBindings, and R.id instead of R.ViewIds. Other generated classes probably need the same treatment, and that still needs a look across the module.

One edge case deserves care. The second block also receives any internal id from 57 to 100 through the block arithmetic. Such an id simply falls through the switch and returns null, which is acceptable. A tag mismatch keeps throwing IllegalArgumentException with the layout name and the received tag. BrNameLookup still covers ids 0 to 6, with null for anything else.

A test should inflate every data-bound layout through DataBindingUtil under Robolectric, so the real androidx lookup finds this mapper. For each layout it should assert that the binding's simple class name matches the expected class, that every view and included binding field is non-null, and that executing pending bindings does not throw. A parameterized runner with one row per layout keeps any failure pinned to a single layout.